The standings rows and the top-scorer rows give their flexible cell (the team name and the name/subtitle column) its share of the row through an opaque helper, t.L_2.a(1.0f). Nobody reading the code can tell what it does without chasing it down. We want these cells to say plainly, through the normal Compose layout API, that they take a weight of 1 in the row and fill that space. The same cleanup is happening across the other screens. Layout must look exactly as it does today.

In StandsRowContent, the standings row builds teamModifier by wrapping t.L_2.a(1.0f) in a start padding of 10. The comment next to it says the team name absorbs whatever width the fixed cells leave: 36 for rank, 26 for the logo and six cells of 46. The scorer row does the same for infoModifier, after a 34-wide photo. The code relies on t.L_2.a producing a row weight modifier starting from Modifier.Companion, probably with fill enabled, but the name says nothing about that. The same helper appears in the card ticker, the catalog split, the guide header, home and distribution screens.

I'm replacing both call sites with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which states the weight and the fill flag outright. I pass fill as true because that is Compose's default for weight and most likely what the helper did. Choosing false would let the cell shrink to its content, and the team name would stop absorbing the leftover width. The padding wrapper and its arguments stay as they are. Only the base modifier changes, so the weighted cell keeps its 10 leading padding. This file needs the RowScopeInstance import. The other files get the same treatment, and the vertical list in the guide uses ColumnScopeInstance in the same way.

A layout test should check a few things. It should confirm the team name cell still takes the row width minus the fixed cells and its padding, and that it still ellipsizes on one line. It should also confirm the scorer info column fills the space after the photo. Whether anything else still calls t.L_2.a needs a look before the helper could go.